Tapping the phone icon in the team lists and agent rows does not behave the same everywhere, and in places it seems to start a call right away. Every one of these buttons should open the phone dialer with the member's number filled in, so the user decides whether to call.

In this item view, linearPhone's listener passes bean.cu_no to PhoneUtils.callPhone. That is the same value tvGrade shows. The sibling views and adapters are split: some call PhoneUtils.callPhone and others call PhoneUtils.call. The helper names suggest they probably place the call directly, possibly through a call-permission path, and not through the dialer. That would explain why the behaviour feels abrupt and differs between screens. I could fix each helper in place, but other code probably relies on them. So I'd rather route every team-list phone button through one dialer-opening helper in PhoneUtils and leave callPhone and call alone.

The same swap is needed in TeamThreeAgentItemView, TeamAnAgentItemView, NewMyTeamView, MyTeamView, ChoseMyncTeamAdapter and MYNLevelTeamAdapter, plus any other callers I find. Numbers such as cu_no or Phone may be empty or null, so the helper should handle that gracefully. A test should check that a tap fires a dial intent carrying the exact bound number and does not place a call.